The order-detail tests leave three things a worker relies on unchecked. First, on a finished order, the button that asks the customer by SMS to rate the job should offer to jump to the SMS screen and keep a record of the message to the customer's phone. Second, a finished order's detail should show its fees and its finish time. Third, a platform order made of several sub-orders that have not been signed in should say it has no sign-in. Without tests for these, a regression in any of them goes unnoticed.

Right now the detail-screen jobs test covers opening orders and quoting, but nothing about a finished order. I want to pin three behaviours against the fake server's seeded orders. For T7104, tapping btn_go_sms should show the confirmation "是否跳转至短信发送界面？". The order's smsEvaluations list should then hold an entry whose phone is 13700000014 and whose content starts with the greeting naming 曹女士 and the 空调柜机 3 匹 install. I check the start of the text, not all of it, so any wording that follows does not make the test brittle.

For T2004, the fee figures and the two timestamps sit below the fold. I scroll to insuranceStr and check for "¥20.00" and the deduction "-¥2.00". Then I scroll to tv_finishTime_content and check for "2024-04-30 11:30" and "2024-04-29 17:00". These values have to match the seeded order, so the state data probably needs a look, or needs to gain these fields, alongside the test.

For the platform case, I take T7103 and set isOrders to "1" on the server copy before opening it, so the detail treats it as a multi-sub-order platform order. Tapping btn_arrive should reach the "订单签到" screen and show "天猫订单没有签到功能". It should not show "已签到", since no sub-order has signed in. I flip the flag in the test rather than seeding a separate order, which keeps the fixture small. The comment explains why T7103 is used.

Assertion messages dump the screen texts, so a failure shows what actually rendered.